On a guider's details page, the product list comes from a cache that is shared by every guider. When the product request fails, the page can show the products of whichever guider was viewed last. The user could then pick and order a product that this guider does not offer. Each guider's fallback list should contain only that guider's own products. Tapping order before the list is ready should also no longer crash the page.

When task 979 finishes, the code saves result.mContent under GUIDER_PRODUCT+searchBCType and then reloads products from that same key. On failure it loads from that key too. The existing comment says the key works out to "GuiderProduct5" and does not identify the guider. So the saved list is global, and a failed request falls back to whatever any guider saved last. The fix is to add contact.memberId to the key in all three places, the save and both loads. Then each guider gets a separate cache entry and the fallback is scoped correctly. I leave the success path as it is, still reloading from the cache after saving, so the adapter keeps showing exactly what the cache returns. I'll update the comment to describe the new key. I should confirm that contact is set before the 979 response arrives, since a null contact would now throw. Any old entries under the bare key simply go unused.

The order click handler has a related gap. products is assigned only when 979 finishes, so tapping before then calls size() on null. I'll add null checks to both the size()>1 and size()==1 branches, so that case drops through to the no-products toast. It is also worth checking whether DataCache.loadList can return null on a cache miss. Tests should cover three things: a failed request shows only this guider's cached list after another guider was viewed, a success caches under the guider-specific key, and tapping before any response shows the toast instead of crashing.